The college video fragment shows its user messages in inconsistent ways. The "no previous episode" and "no next episode" notices build raw Android toasts directly. The "share failed, please install WeChat" notices for both WeChat Moments and WeChat chat go through a different CommonUtils helper. All of these messages should look and behave the same as the rest of the app's toasts. That consistency matters so repeated taps and style changes are handled in one place instead of varying per call site.

In switchTrack, going backward when MainApplication.playIndex - 1 is below zero, or forward when playIndex + 1 is past the last index of videoList, calls Toast.makeText(...).show() directly with LENGTH_SHORT. The two WeChat share paths, Moments and chat, check wechat.isClientValid() and on failure call CommonUtils.showShortToast. So one fragment uses two separate mechanisms for the same kind of short feedback. Any central behaviour in the shared helper, such as reusing a single toast instance so rapid taps on next/previous don't queue a stack of messages, is bypassed by the raw calls.

I want every one of these four messages to go through CommonUtils.showToast(getActivity(), message). I'm choosing that over keeping showShortToast because showToast is the helper I intend to be the single entry point for toasts. I still need to check that showToast exists in CommonUtils with a (Context, String) signature and that it shows a short-duration toast. Otherwise the visible duration of these messages would change. The message texts and the surrounding branch logic stay exactly as they are. Only the display call changes.

The android.widget.Toast import may become unused in this fragment if nothing else references Toast, which is worth a look. getActivity() can be null if the fragment is detached, and the helper should probably tolerate that, which the raw call did not. A test should pin down that stepping before the first episode or past the last shows the right text without releasing the player or changing playIndex. It should also check that a share attempt without WeChat installed shows the install message through the same helper.